The screen contract for the order split request is named PrediagnosisCallback2. The name says nothing about its role and reads like a numbered leftover. It should be renamed after what it is: the view that OrderSplitPresenter drives. Then the activity, the fragment and the presenter read consistently with SelectServiceView and SelectServicePresenter, and readers stop guessing what the interface is for.

Today the interface in the home.view package covers progress, messages and the next screen to open after an order split (waiting room or pay page). It is called PrediagnosisCallback2. OrderSplitPresenter keeps a field of that type and takes one in its constructor. SelectPrediagnosisServiceActivity and QuestionFragment both implement it. The sibling pair already follows the View/Presenter naming (SelectServiceView with SelectServicePresenter), so the order split contract should be OrderSplitView to match OrderSplitPresenter. I'm keeping it in the same package and leaving its methods, such as showProgress and dismissProgress, untouched. That makes this a pure rename.

Every reference has to move together. That means the interface file itself, the presenter's import, field and constructor parameter, and the import and implements clause in the activity and in QuestionFragment. Anything else that imports the old name would break the build, so I still need to search the whole project for PrediagnosisCallback2, including any Javadoc or string mentions. No behaviour changes, so a successful compile of all implementers is the main check.